On the music search screen, several things go wrong. If the user submits a search from the keyboard in the first moments after the screen opens, the search action can hit an input manager that has not been set up yet, and the screen can crash. When an empty result or empty suggestion list occurs more than once, feedback dialogs pile up on top of each other. Prompt suggestions from a slow response can be appended to newer ones, which mixes stale and fresh entries. The keyboard timer also keeps its thread alive after it has fired. All four should be fixed.

Right now, in the setup code, inputManager is only assigned inside the TimerTask that fires after 300 ms on the Timer's own thread. The existing comment already says the search action in onEditorAction depends on inputManager. So if the user presses search before the timer runs, that field is still null. I will assign it on the main thread before I schedule the timer, so it is usable right away. The task can keep its own assignment, which is harmless. I am keeping the delayed showSoftInput because the field needs to be laid out first. I am not moving the work to a handler post either, because the only bug here is the null field.

Each call to new Timer() starts a thread that keeps running after the single task has fired. I will keep a final reference to the timer and cancel it at the end of run(). Calling cancel() from inside the task is allowed and does not abort the task that is running.

The feedback dialog is created in two places: when mSearchBeanList is empty in the recommendation response, and when mListBeans is empty in the prompt response. Both overwrite liuYanDialog with no check. Since each empty response opens a new dialog, several empty responses in a row stack dialogs, and the earlier ones lose their reference and leak. I will dismiss any existing dialog before creating the new one. The check for null matters on the first empty response. After the existing dialog has been dismissed, calling dismiss again should probably be harmless, but I still need to check how LiuYanDialog behaves.

For suggestions, getPrompt's onResponse uses addAll. The code relies on onTextChanged clearing mListBeans. Because the request is debounced by 500 ms and is asynchronous, two responses can both land after a single clear and concatenate. I will make onResponse clear the list before adding, so each response replaces the list. I will keep the immediate clear in onTextChanged so old suggestions disappear as the user types, and update both comments so neither claims to be the only clear. A response that arrives out of order can still show results for an older query, but at least it will not mix two sets. Tests should check four things: search works right after launch, the keyboard timer's thread ends after it fires, repeated empty results leave one dialog, and two prompt responses leave only the second response's items.